The interview view model factory, and the other view model factories beside it, are typed against unclearly named interfaces: `i.a.d_2` as the factory contract and `m.a.a` as the provider handle. That makes them hard to read. It also keeps them from fitting with code that expects the standard Dagger factory and `javax.inject` provider types. I want these factories declared against the standard Dagger `Factory` and `javax.inject` `Provider` types. How each view model is built and injected should not change.

Today `InterviewViewModelFactory` implements `d_2<InterviewViewModel>` and holds two `a<...>` handles, one for `RecruitRepository` and one for `NotificationServer`. Its static `newInstance` calls `get()` on the repository handle and passes the result to the `InterviewViewModel` constructor. It then hands the finished instance to `MembersInjectorHelper.injectMembers` together with `nsProvider.get()`. The only thing wrong is the types. `d_2` and `a` are unclear names for what are, by use, a factory contract and a provider with `get()`. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` says what they are. It probably also lets the surrounding component wiring pass standard providers straight in.

I keep the change to type references and imports. The constructor, `create`, and `newInstance` keep their parameter order and bodies. Injection still runs only after construction, which is what the class comment promises. The field names `dataSourceProvider` and `preferencesProvider` are odd for what they hold, but renaming them is a separate matter. I leave them alone so this change stays a pure type migration.

The same replacement has to happen in the sibling factories: `ManagerFactory`, `HelperFactory`, `ControllerFactory`, `ConfigFactory`, `ComplaintsRepositoryFactory`, and `UserFilterViewModelFactory`. Some of these use fully qualified names rather than imports. Every caller that builds these factories with the old provider type needs a look, because it must now supply `javax.inject.Provider` instances. The instance `get()` method should also be checked so it still matches the `Factory` signature.

A test should assign `InterviewViewModelFactory` to a `Factory<InterviewViewModel>` to confirm it still type-checks. It should also confirm that each `get()` yields a fresh view model whose `NotificationServer` has been injected after construction.